The help and contact screen cannot get what it needs from the customer care view model. It has no clean way to ask whether customer care chat is available or which support user to open, and no way to know when the initial lookup has finished so it can hide its spinner. The FAQ row should appear only when a FAQ address is configured remotely. The screen also needs an action that removes the signed-in user's account and reports success or failure.

Today CustomerCareViewModel starts a coroutine in init. It calls loadRoom on the support repository and sets careAvailable to true only when that succeeds and getCachedRide succeeds as well. Nothing tells the view when this is done, and careAvailable reads false until then. Callers would have to reach into the raw careAvailable flag and the lateinit customerCareUserId directly. The view model also has no handle on local user storage, so it cannot act on the current user.

I plan to expose read-only accessors for availability and the user id, plus a hasChatAccess check for the chat entry point. I will add a loadingVisible LiveData that the init coroutine sets to false right after it computes careAvailable. Because the value is set only after the lookup, a screen that observes it never acts on the early false value. If loadRoom throws instead of returning a failed result, the flag is never set, and that path still needs a look.

I will add isSectionVisible, computed once from remoteConfigStore.getString("faq_url"), so an empty value hides the FAQ row. For the account action I am adding LocalStorage as a fourth constructor parameter. The action calls its clearCache inside setLoading(true/false) and then either sets dataLoaded or hands the result to manageGenericServerResponse, which matches how BaseViewModel results are handled elsewhere. I still need to confirm that clearCache really performs the account deletion the comment promises. Because the constructor changes, the injection wiring for this view model also needs updating.

Tests should pin down these points:
- isSectionVisible follows whether faq_url is empty.
- loadingVisible becomes false once the lookup completes.
- careAvailable requires both lookups to succeed.
- The account action sets dataLoaded on success, routes failures to the generic handler, and turns loading on and then off.